The card downloader's end-of-run report only lists missing images from the last image it tried, so earlier failures disappear. It also always writes images under a fixed "/sdcard/<category>" path instead of the folder it set up. It should report every missing image and save into its actual folder.

Right now the per-image download step calls FILIENOTFOUND.clear() at its start, alongside REPLACE.clear(). The comment there even says the list only ever holds entries from the image being processed. onPostExecute reports from FILIENOTFOUND, so by the time it runs, only the final image's misses are left. The fix is to stop clearing FILIENOTFOUND per image so it builds up across the whole run. I keep clearing REPLACE per image, since only the not-found report needs to span images. I also rewrite the comment so it states that the list accumulates.

The output stream is built from the literal "/sdcard/" plus category. The activity already has a `file` field for its folder, probably created from the external storage directory. Writing to file + "/Bhakti" + iNo + ".jpg" puts the images where the rest of the code, and a harness that redirects external storage, expects them. The BhaktiN numbering by position in stockArr stays the same. A test should check that after a run with several unreachable URLs, FILIENOTFOUND lists all of them. It should also check that the saved BhaktiN.jpg files appear under `file`.